Result handlers in the app implement a home-grown listener interface. Its callback method names are inconsistent: onResult, onUriResult, onUriSelected and onActivityResult all appear. The image-crop result handler in text recognition should be a standard AndroidX activity result callback. It should fit with the other handlers and plug straight into the activity result APIs.

ImageSelectionListener currently implements the project's own ActivityResultListener<CropResult> and overrides onResult. When the crop result has no error, it handles the outcome. Per its comment, a null resultUri still clears imageUri and starts no detection. The handlers do not agree on the method name, so the project interface is probably a near-duplicate of androidx.activity.result.ActivityResultCallback. Keeping a parallel type means every registration needs adapting. I'd rather switch everything to the AndroidX interface than rename methods on the custom one.

Here I swap the import to ActivityResultCallback and rename the override to onActivityResult. The body stays as it is, so error handling and the null-URI behaviour do not change. The sibling handlers, ContractCallbackPair and ActivityResultLifecycleObserver, have to move in the same sweep. The old interface, and any remaining references to it, still need a look. A test should check two things for this class: a successful crop with a URI starts detection, and a null URI clears imageUri without starting detection.